Our views and fragments get their colors and drawables from resource IDs through a small in-house helper, ColorResolver, which still shows up across the code base. Each screen that styles itself at runtime, such as the library tabs, the download progress bars and the chooser cells, depends on that helper. We want these call sites to use the standard AndroidX way of resolving theme-aware colors and drawables instead. That way the helper is no longer needed and the code follows the platform convention other Android developers expect. The look of the library tabs and every other affected view must not change.

In LibraryFragment, updateTabStyle(int tab) restyles the two tabs. For TAB_SUBSCRIPTION it gives subscriptionTab R.color.primary and the tab_right_selected drawable, and gives allBooksTab tab_text_color_not_selected and tab_left. TAB_ALL does the mirror image. Every one of these lookups goes through ColorResolver.getColor or ColorResolver.getDrawable with the activity as context. That is the only reason the fragment imports ColorResolver. The download progress bar classes and ChooseCell use the helper the same way.

The plan is to replace each call with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. Their signatures match: a Context and a resource ID, returning an int color or a Drawable. So each change is mechanical, and the arguments and resource IDs stay exactly as they are. I considered keeping ColorResolver and making it a thin wrapper around ContextCompat. That still leaves a project-specific indirection that every reader has to look up. Calling ContextCompat directly lets the import, and probably the helper itself, go away once no call sites remain. I still need to check what ColorResolver does inside, for example whether it applies a theme or falls back on older APIs, to confirm the results are identical. I also need to search the whole project for any remaining uses before deleting it.

I'm leaving the deprecated setBackgroundDrawable calls alone so this change stays narrow. The same goes for the activity field used as the context. If that field can be null when updateTabStyle runs, the behaviour is probably the same as before, but that needs a look. A test should set each tab value, TAB_SUBSCRIPTION and TAB_ALL, and check that the text colors and backgrounds match the expected resources. It should also check that any other value leaves both tabs untouched.